When the data-call speaker volume is still unset (-1), it gets initialised from the GSM speaker maximum instead of the data speaker maximum. If the two maximums differ, the data speaker starts at the wrong level. It should default to its own maximum.

In the block that fills in unset call volumes, each data_* level that equals -1 gets a default and is then written back through its put routine. For data_speakerlevel the default is taken from callvolumes.gsm_speakerlevelmax, which looks like a copy-paste slip from the GSM branch. The data path probably has its own range, so using the GSM maximum can leave a value above or below what the data speaker supports. That value is then passed to _put_dataspeaker_value(ba) and stored.

The fix is to take the default from data_speakerlevelmax, which matches how the other data defaults appear to be handled. I still need to check that data_speakerlevelmax is filled in before this block runs, because if it is still unset the default would be meaningless. I should also look at the neighbouring branches for the same mix-up. A test should pin down that, with gsm_speakerlevelmax and data_speakerlevelmax set to different values and data_speakerlevel at -1, the stored data speaker level equals data_speakerlevelmax.